The icon drawables all begin each filled shape by calling a helper named `p_2.a`, which says nothing about its job. Readers of the drawing code cannot tell what the call does. The helper should carry a descriptive name so the icon code reads clearly. Drawing output must stay exactly the same.

Across the icon classes, including this logo drawable, every filled shape starts the same way. After the paint codes 4, 3, 1, 2 are reapplied, the code calls `com.google.firebase.sessions.p_2.a` with a colour string, `fillPaint`, the canvas, the path and a start point. In this file the arguments are "#000000" and (100.93, 291.18). The curves that follow build on that start. The name `p_2.a` is unclear. I want a rename to `FilledShapeStart.begin`, which says the call opens a filled shape. The alternative is to leave the name and add a comment at every call site, but the comments would be repeated everywhere and still leave the call itself opaque.

This is a pure rename. Arguments, argument order and behaviour stay the same. Every call site has to move together: fully qualified uses like this one, plus files that import `p_2` and call it unqualified, whose import line must also change. Any missed caller fails to compile, so a full build is the main check. A rendering comparison of a few icons before and after would confirm that nothing draws differently.